On the forum reply detail screen, several things go wrong. When loading the reply or its sub-replies fails, nothing tells the user, and the pull-to-refresh spinner never stops. Tapping the comment button or the jump-to-post link before the head reply has loaded can crash the app. After posting a reply, the view does not reliably scroll down to show it. Deleting a reply can mark the wrong entry as deleted if the selection changes while the request is still in flight. Failures should be reported, taps before loading should be harmless, new replies should come into view, and deletes should hit the right item.

Both `postUrl` calls in this activity pass a `ResultCallback` whose `onFailure` is empty. One is the head-reply load, the other the paged sub-reply load. When either fails, `refreshLayout` keeps its refreshing state and the user gets no message. I'll have each `onFailure` post a Runnable through `runOnUiThread`. It shows `info` with `ToastUtil.showToast` and calls `refreshLayout.onRefreshComplete()`. The callback probably runs off the main thread, so touching views directly there is not an option. `info` must be made final so the anonymous Runnable can capture it.

In `onClick`, the existing comment already says that `btn_comment` needs `headReplies.get(0)`, and that get(0) throws before a successful `loadReplyInfo`. The `tv_jump_post` branch depends on the head reply in the same way, so one guard at the top is better than two per-branch checks: if `headReplies` is empty, return. The comment should move up with the guard and describe both actions. While the list is empty the screen shows nothing anyway, so silently ignoring the tap is fine. No toast is needed there.

The scroll after appending a reply currently calls `refreshLayout.scrollTo` with measured height minus height. That moves the pull-to-refresh container itself, not the scrollable content. It also runs before the new row has been laid out. I'll instead post to `refreshLayout.getRefreshableView()` and call `fullScroll(View.FOCUS_DOWN)` on it. Posting defers the scroll until after layout, so the new reply is actually at the bottom when it runs. This assumes the refreshable view is a ScrollView-type view that has `fullScroll`. I should confirm the generic type of `refreshLayout` compiles with that call.

In `deleteReply`, the success handler reads `selectedIndex` when the response arrives. If the user long-presses another reply in the meantime, the wrong row gets `setIs_delete(1)`. Or, if `selectedIndex` has been reset to -1, the head reply gets marked instead. I'll capture `selectedIndex` into a final local `index` at the top of the method and use that in the callback. I'll also update the comment so it says the index is read when the request is sent. Replies are only flagged and never removed, so positions stay stable and the captured index remains valid.

Tests worth having:
- A failed load, for either request, shows the error text and ends the refresh.
- Tapping comment or jump-to-post with empty `headReplies` does not crash.
- Changing `selectedIndex` between sending a delete and getting its response still flags the originally selected reply.
- After replying, the list ends scrolled to the bottom.